The get-comfortable guide video keeps playing when the user leaves the screen, for example by going home or switching apps. Playback should pause when the screen is no longer visible. It should continue on return only if it was playing before, so audio doesn't run in the background.

Today the guide activity holds an ExoPlayer in `player` and releases it in onDestroy, but nothing reacts to the activity leaving the foreground. Between onStop and onDestroy, or indefinitely if the activity is only backgrounded, the player goes on playing. I want to pause in onStop and resume in onStart. I don't want to release and rebuild the player there, because the existing `isFirstInitialization` logic suggests setup is one-time and rebuilding would lose position and state.

The subtle case is a video the user paused on purpose. Blindly calling play() in onStart would override that choice. So before pausing in onStop I record whether `playWhenReady` was true, and onStart only plays if that flag is set, then clears it. The first onStart after creation sees the flag as false, so the initial autoplay behaviour is left alone. The player may also be null, which the safe calls handle. A test should background the activity while it is playing and check that it resumes. It should also check that a paused video stays paused after returning.